When the system destroys and recreates the carrier card screen, for example after process death or some configuration changes, it loses whether it was opened to show the binding reward. The recreated screen falls back to the default. The flag should survive recreation so the screen looks the same as when it was first opened.

Right now `CarrierCardFragment.newInstance` sets `isShowBindingReward` straight on the new instance and nothing else. When the framework rebuilds the fragment, it calls the no-arg constructor, so the field starts at its default and the caller's value is gone. The fragment arguments bundle is what the framework saves and gives back, so I put the boolean there under a private key. At the top of `init()` I read it back before `initView()` and anything else that might depend on it. I keep the direct field assignment in the factory so the freshly created path behaves as it does today. If `arguments` is null, I leave the field alone.

This is the same fix as in the other fragments that set state straight on the instance (settings, invoice, task, webview and others), so every screen handles recreation the same way. A test should create the fragment with `true`, recreate it through a scenario, and check that the binding reward state is still shown.